Dialogs and dialog-style activities across the app set their window background with a bare literal 0 passed to ColorDrawable. Readers have to know, or find a comment explaining, that 0 means fully transparent. The code should state that intent directly using the platform's named colour constant, so the meaning is obvious.

LogoutDialog inflates terms_alert_view, sets it as content, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). That ARGB value is fully transparent, so the dialog window shows no background behind the custom layout. The behaviour is correct, but the intent is hidden in a magic number. The same pattern appears in many other dialogs and activities, some of which carry comments explaining what 0 means. I switch to Color.TRANSPARENT, which has the same value of 0, so rendering does not change. I add the android.graphics.Color import here and in the sibling classes that need it.

I prefer the SDK constant over a local named constant or a shared drawable resource. It is already standard, needs no new code, and is self-describing everywhere. Other literals, such as a bare setBackgroundColor(0) or a raw HTTP 200 check, get the same treatment in the sibling classes. No test is really needed beyond confirming that everything compiles and the dialogs still appear transparent.